The game's main screen has two problems. First, when the score server cannot be reached, opening the game screen fails instead of starting a round. It should still start, showing 0 runs and 0 players, because the server is only needed for statistics. Second, the screen loses track of GPU textures. The background, every bucket or explosion image it replaces, the health bar's textures and its stage are never freed, so memory grows with every round. Leaving the screen should release everything it created. The other screens' skins and failed HTTP connections should also be released.

At the end of construction the screen calls Config.http_request twice, once for get_runs.php and once for get_users.php. It parses each JSON body with JsonReader and feeds the last "output" value into Long.valueOf. The test helper's retry loop checks http_request for null, so with no server the result is probably null. Parsing that throws, and nothing catches it, so the game screen never comes up. Long.valueOf on an unset or unparsable out would throw in the same way. runs and users are already set to 0 just before the calls. The simplest fix is to put the whole fetch-and-parse block in a try/catch on Exception, print the stack trace, and keep those zeros. If the runs call succeeds and the users call fails, runs keeps its value and users stays 0, which is acceptable. A null check before each parse would not cover malformed bodies or bad numbers, so a single catch is the better choice.

For textures, getBackground creates the background Texture inline inside an Image, so nothing can dispose it later. I'll keep it in a field and dispose it in dispose(). bucketImage is reassigned from game.resizeImage in two places: when the size changes and when a bomb hits. In both places the old texture has to be disposed before it is overwritten. That assumes bucketImage is always non-null at those points, which I still need to confirm against where it is first set.

The health bar's knob and knobBefore drawables are probably built as TextureRegionDrawable from freshly made textures. If so, dispose() can cast them and dispose their underlying textures. The stage itself also needs stage.dispose(). Screens with a Skin should keep it in a field and dispose it. NameScreen only creates one in one branch, so it needs a null check, and its dispose is currently empty. RequestHandler should also disconnect in its catch block.

Tests should cover two things. With the score server stopped, a new GameScreen must render "1" at the runs position (runs + 1) and "0" at the users position, and the server must be restarted afterwards. Counting glGenTexture against glDeleteTexture calls on the mocked GL should show no net growth once screens are disposed.